The blend-factor record reader uses names that do not say what the data is. The count is called a "factor count" and the first float array just "values", though they are the positions along the blend. Rename these so blend records read consistently with the color blend reader.

Today the reader takes a uint32 into BlendFactorList through setFactorCount. It then reads two float arrays of that length with RecordDecoder.readSingleArray. The first goes into setValues and the second into setFactors. That first array really holds blend positions, and the count is the number of positions, not of factors. The ColorBlend2 reader is being moved to setPositionCount and already uses setBlendPositions. So I'm using the same pair on BlendFactorList, which lets both blend records describe their layout the same way. I'm keeping the factors array under its own name because it is still what it says.

The bytes read and their order stay the same: one uint32, then two arrays sized by that one count. Only the accessor names change. BlendFactorList itself needs the renamed getter and setters, and any other callers of getFactorCount or getValues probably need updating too. A test should decode a small record and check that positions and factors land in the right fields, with equal lengths.